Local variables in RecommendFragment are named like member fields. In getHotData they are mHotMusicBeans and mImageIconBeans, and in the background loader that builds the full song list it is mMidFileBeans. The "m" prefix is meant for fields. Anyone reading the code may think these lists are stored state, and mImageIconBeans also hides the fact that it holds icon resource ids. The same cleanup is under way in other screens, such as the recording list. These locals should get plain, descriptive names, with no change in behaviour.

In getHotData, the fragment picks a random index into mAllMusicList and passes that list plus the seed item to RandomUtil.randomGetItems to get 10 songs. It does the same with mImageIconList to get 10 icons. It assigns the icons to mMusicAdapter.iconIds first and then calls setNewInstance with the songs. The background loader concatenates the hot, classic, children, dance and "more" categories from MidFileProvider into a fresh ArrayList and emits it. All three of these lists are locals, yet they carry the field prefix. That is the whole problem: the names mislead, and nothing is broken at runtime.

I'll rename mHotMusicBeans to hotMusicBeans, mImageIconBeans to iconIds and mMidFileBeans to midFileBeans. The name iconIds matches the adapter field it is assigned to and says what it holds. I could have promoted these to real fields so the prefix became accurate, but that would extend their lifetime and add state the fragment doesn't need, so I'm keeping them local. I also want to keep every call and argument exactly as it is. That means the order of icons before songs stays, because the comment relies on it. The category append order stays too, and so does the possible duplication of songs listed in several categories.

Because the scope is local, no other code references these names. I still need to check for shadowing or clashes with existing fields; I'm not aware of a field named iconIds or hotMusicBeans in this fragment, but I'll confirm. The neighbouring changes, such as mApkFiles becoming recordFiles in BeatRecordActivity, follow the same pattern. A test adds little here. The build compiling, and the recommend list still showing 10 songs with matching icons, is enough to show that behaviour is unchanged.